The AIDL client manager mishandles several failure paths. When the service connection fails, pending commands can be lost, and a command submitted from an error callback may be wiped out. A command sent while the held binder is already dead is queued, but no rebind is ever started, so it waits forever. A failed bind leaves the connection registered. The size limit is also wrong when a bundle is present: it counts bundle bytes rather than kilobytes and ignores params. Failed commands should each get exactly one error, queued work should make progress, and the size limit should behave consistently.

Today `clearAndResetState` sends errors for the pending commands first and then clears `pendingCommands` unconditionally. `notifyAllErrors` iterates the queue and calls `callbackError` for each command but leaves the commands in it. Because the clear comes at the end, any command enqueued while the errors are being dispatched is discarded. That includes a retry issued from inside an error callback. I want each command removed from the queue just before its error is delivered. The blanket clear then only runs for the error types that send no errors, which by the new condition is anything below 2 or above 6. Clearing first and then notifying is not an option, because that drops the callbacks, as the existing comment warns. I still need to check that the collection behind `pendingCommands` tolerates removal during `forEach`. I also need to confirm that every type from 2 to 6 really reaches `notifyAllErrors` above.

In the send path, the connected-but-dead-binder branch sets `service` to null, sets `bindState` to 2, and queues the command, then returns. Nothing starts a new bind, so the queued command is probably only flushed if some unrelated later call triggers one. Calling `bindService()` right there keeps the queue moving. In `bindService`, when `context.bindService` returns false, I plan to call `unbindService` on the connection, wrapped in a try/catch and logged, before resetting. A failed bind can still leave the connection registered, and an unbind on a connection that was never bound may throw.

The size check has two bugs. With a bundle present, it uses the raw byte length of `getBundle().toString()` and compares that against 1000, which was meant as kilobytes. With a bundle present, it also skips params entirely. I will convert the bundle's string length to KB and always add `dataSizeToKb(getParams())`. The 1000 threshold and the 1004 error code stay as they are.

Tests should cover these cases. A bundle whose string form is a few thousand bytes, with small params, should now pass. A small bundle with params of 1000 KB or more should fail with 1004. Sending on a dead binder should queue the command and trigger a bind. A `bindService` that returns false should call `unbindService` and still reset. For an error type between 2 and 6, each queued command should get exactly one error and the queue should end up empty. A command enqueued from within an error callback should survive the reset.